The deprecated bind and inflate helpers in PopupAppupdateBinding, and in the other generated binding classes, call ViewDataBinding helpers by unclear one-letter names, g and m. This makes the code hard to read and likely out of step with the helper names the rest of the project uses. These helpers should call ViewDataBinding's descriptive binding and inflation methods. Their behaviour for popup_appupdate should stay exactly the same.

In PopupAppupdateBinding, the deprecated bind(View, Object) calls g(bindingComponent, view, R.layout.popup_appupdate) and casts the result. Both deprecated inflate overloads call m(inflater, R.layout.popup_appupdate, root, attachToRoot, component), with null and false in the parentless case. The argument order tells me what these are: a bind by layout id and an internal inflate. So I will point them at bind and inflateInternal on ViewDataBinding, keeping the arguments and casts unchanged. I also need to confirm the base class really exposes those names with these signatures. That is probably the case, since the sibling bindings are being moved to the same calls.

One thing to watch is the call bind(bindingComponent, view, layoutId) made from inside a class that defines its own static bind overloads. Those take one or two arguments, so the three-argument call with Object, View and int should resolve to ViewDataBinding's version and not recurse. I will still check how the compiler resolves it. The same rename has to go through every generated binding: PopupRatingDialog, RowTncHeader, PopupRegisterionAlert, ItemTaxDocument, ItemSubDatapacks and the others. A test should check that inflating and binding popup_appupdate returns a PopupAppupdateBinding, and that the parentless inflate leaves the root detached.